The industry package payment screen does not build against the libraries the project uses. It refers to the Alipay SDK, the FlycoDialog library and EventBus through short, unclear class and method names that are not part of those libraries' public APIs. The screen needs to use the real public names so it compiles and behaves as intended. Payment through Alipay, the confirmation dialogs, the post-payment prompt that leads to the auto-renew page, and EventBus registration should all work. Other screens that share the dialog helper have the same problem and need the same fix.

This activity loads package info through the presenter and registers with EventBus at the end of setup. It unregisters in onDestroy. It shows confirmation dialogs from DialogUtils, and it runs the Alipay payment on a background thread before handing the result to a Handler as an ALIPAY message. All of this is written against names like `b`, `a` and `b_2`, with calls such as `EventBus.a().a(this)`, `alipay.a(payOrderNo, true)` and `dialog.a(new a[]{})`. The names are unclear and do not match the public API of any library we depend on. The file cannot compile, and it hides what each call is meant to do.

Each call maps cleanly to a real API. The Alipay class is `PayTask`, and its payment call is `pay(orderInfo, true)`, which still runs inside the existing `AsyncTask.execute` Runnable, so threading does not change. The dialog type is FlycoDialog's `NormalDialog` from `com.flyco.dialog.widget`. The listener interface is `OnBtnClickL` from `com.flyco.dialog.listener`, whose callback is `onBtnClick()`. The registration array is passed to `setOnBtnClickL`. EventBus registration becomes `EventBus.getDefault().register(this)` in onCreate and `unregister(this)` in onDestroy.

I could leave the unclear forms and add thin wrapper classes with those names, but that keeps the confusion and gives the next reader nothing to look up. Using the libraries' own types directly matches how the sibling activities are being fixed. Those activities use `NormalDialog` and `OnBtnClickL` too, some fully qualified inline. It also matches the rebuilt dialog helper, which now builds and returns `NormalDialog`. So the local variable types in payButton, onPaymentConfirmed and onConfirmFailed must become `NormalDialog`, or they will not accept what DialogUtils returns.

The anonymous listeners in onPaymentConfirmed need care. They carry `@Override`, so the method must be renamed to `onBtnClick()` exactly, or the compiler rejects them. Their bodies stay as they are. The first dismisses the dialog and finishes. The second dismisses, starts PaymentAutoRenewFeeActivity and finishes. Their order in the array decides which button does what, so I keep that order. The `errorMessage.contains("39")` branch and the empty listener arrays are only retyped here, with no change in logic. I want this to stay a pure renaming, with no change to the flow.

Other places must move together. DialogUtils probably still needs `showConfirmDialog` and `showDialog` overloads that take four and three strings respectively and return `NormalDialog`. Its doc says the show* variants post the show so the caller's listeners still apply. I should confirm those overloads exist with the signatures used here. The EventBus import in this file needs checking so that `EventBus` resolves to `org.greenrobot.eventbus.EventBus`. Any `@Subscribe` handlers in the class should use the real annotation, as the invite screen now does. The remaining activities that still call through the old names need the same treatment, or the build still fails.

For tests, compiling is the first bar. Beyond that, a Robolectric-style test should check that the activity is registered with the default EventBus after creation and unregistered after destruction. It should also drive onPaymentConfirmed and click each button. The first button should finish the activity, and the second should launch PaymentAutoRenewFeeActivity before finishing. With PayTask faked, a check that the ALIPAY message carries the returned string would cover the payment path.